The multi-city leg card shows the same origin and destination city and code views as the combo card, and it also has a loading icon. Today the leg card's binding cannot be handled as a combo card binding. Code written against the combo card therefore cannot drive that leg card's loading icon or its city and code views. Code that works with combo cards should work unchanged with leg cards.

ComboCardBinding is final, and its constructor is private. It holds the root and the destination city and code views plus the origin city and code views, all looked up in bind(). It has no loading icon. CardBinding, which binds the multi-city leg card, declares its own loadingIcon and does not relate to ComboCardBinding at all. So code cannot take a leg card binding where a combo card binding is expected. I will make ComboCardBinding non-final and give it a package-private constructor, so that CardBinding can extend it and call super(root). I am not copying fields across, because subclassing keeps one set of field names for the shared views.

loadingIcon moves into ComboCardBinding, and bind() looks it up by R.id.loadingIcon. It stays null when a layout lacks that view, the same as the other fields. CardBinding drops its own loadingIcon, calls super in both constructors and fills the inherited city and code fields in its bind. A test should check that a leg card binding, used as a ComboCardBinding, carries a non-null loading icon and non-null city and code views whenever its layout has them.